The gather log's execution-detail summary ("本次采集共产生 %d 日志记录…") never gets translated. The counts are formatted into the text before it is looked up, so the localization lookup cannot match its resource. The summary should appear localized, with the total, success and failure counts still filled in correctly.

Right now execDetail runs String.format on the Chinese template with records.size(), success and records.size() - success first. It then passes the finished string to ResManager.loadKDString under the key "GatherLoggerConvert_01" in "tmc-fpm-business". The text handed to the resource lookup therefore changes with every run, so it probably never matches the registered source text, and the translation tooling cannot pick it up as a fixed string. The fix is to reverse the order. I look up the fixed template with its %d placeholders through loadKDString, then format the returned text with the same three arguments.

Translated resources must keep all three %d placeholders in the same order, or formatting will fail or misplace the numbers. The counting logic and the records.size() use stay as they are. A test should check that with, say, three records of which two succeed, the detail reads 3, 2 and 1 in that order, and that the key and resource group are unchanged.